The audit-pass flow in ContentManageJobsTest clicks 预览 and 通过 without ever checking what the reviewer sees. It should behave like a user: wait for the article body to show in the audit screen, then confirm the preview displays that body before passing. Without this, a broken preview could still pass the test.

Right now the pass branch clicks the title, grabs the next AuditActivity and immediately clicks btn_preview. It then grabs the ArticlePreviewActivity and clicks tv_pass. Nothing confirms that the audit screen has loaded the article, or that the preview's web view actually renders it. That makes the test racy, and it is blind to an empty preview. MineContentJobsTest already waits for "摘要：" + title on its audit screen. I want a similar step here: wait for "正文：" + title on the audit activity before pressing preview. Then I assert that the preview's web text contains "正文：" + title.

To read the web view I reuse webText from ContentJobsTest instead of writing a second Html/shadow parser. That helper is package-private, so it has to become public. While I'm at it, I'm making page(FragmentManager, int) public too, probably so another package's test can use it. MineContentJobsTest gets the same preview assertion so both flows pin down identical behaviour. The reject branch stays as it is.